The retry path in RetryMapper builds its Rx chain with short method names like m, o, y and l, which are not part of the public RxJava 3 API, so it does not build cleanly and is hard to read. It should use standard operators with the same behaviour: an unchanged channel still completes without a client call.

The chain loads a stored value with a BackgroundTask and passes it through ConstantMapper and TaggedDispatcher. It then compares it against channelInfo in OptionalMapper, and a new RetryMapper(r1_2, 0) produces the Completable. The terse calls probably map to fromCallable, map, map, a step that turns the Maybe into a Single, flatMapMaybe and flatMapCompletable. The unclear one is y(). Since OptionalMapper compares an optional stored channel, I read y() as "wrap the value, or supply empty when nothing is stored". I express that as map(Optional::of).defaultIfEmpty(Optional.empty()), which yields a Single of Optional, and that needs the java.util.Optional import.

The edge cases matter. If the callable returns null, fromCallable gives an empty Maybe, so OptionalMapper must still see Optional.empty() rather than the chain skipping it. When OptionalMapper returns empty, flatMapCompletable completes with no client call, which keeps the promise in the comment. Other call sites probably need similar attention; Maybe.defer elsewhere now needs an explicit rxjava3 Supplier cast. Tests should cover three cases: an unchanged channel completes with no client call, a changed channel reaches RetryMapper, and a missing stored value arrives as an empty Optional.